The ad-rating test in AdTest still expects a reward of 3 after a correct rating. The test backend now pays ads in realistic amounts: 150 for the first ad and 720 across all five. The same rating now credits 200, so the test checks stale numbers. It should assert the real credited amount everywhere the balance shows, so it tracks the actual earning flow again.

Right now the test answers the rating correctly, submits, and expects HomeScreen to open. It then checks ACCOUNT_BALANCE and TOTAL_AMOUNT in SP, the header earn-money text and the sidebar balance on the home screen, all against "3". After rating the same ad a second time, it expects the "Something went worong.Please try after sometime." alert. It then reads current_amount from the "12" post and expects that value unchanged. With the larger ad amounts, probably set in the shared test fixture, this ad pays 200. So every one of those "3" checks has to become "200". HomeTest, ProfileTest and the new MoneyTest are already moving to the same scale (150 per first ad, 720 total).

I only change the numbers, not the structure. I considered reading the ad's amount at runtime and comparing against that. I'm keeping a literal instead, because a fixed value also catches a regression in the amount itself, not just in how the balance is copied around. The important case is the repeat rating. It must still earn nothing, so the server balance after the second attempt must stay at exactly the first credit of 200, not 400. Every place the balance appears should show the same figure. Nothing else in this file needs to change.